A seed-load run of a backup set to a local destination does not react properly when the user, the scheduler or a system error stops it: the stop is not recorded as the job's final status and the run does not end as stopped. The file step should also write the set's files, with the run's log, into the destination.

At present `BackupSetRunner` registers a bare `BackupEventAdapter` as its listener, so stop events probably fall through to empty handlers. Its watcher is a `StatusThread`, and the file step builds a `FileCollection` and calls `collect` on it. My fix is a small listener subclass for the three stop events, user, scheduler and system error. Each one sets its own final status key and marks the runner stopped through static setters on `BackupSetRunner`, which I still need to add or check. I prefer this over putting logic in the generic adapter, because other users such as the change-list generator keep their own handling.

The watcher becomes a thread whose polling can be woken early, so a stop is noticed without waiting out a full sleep. The file step becomes a tree backup, and `backupFiles` writes blocks into the destination rather than only collecting them. A test should check the block entries (directory before file, each with its data), a single `.log` under `db/BackupSet/<id>`, "completed" as the last event, and the lock file gone. Ideally it also checks the status key set for each kind of stop.